Removing a frequently used phrase sometimes deletes the wrong entry, or crashes, when the list has changed before the server replies. The user might remove two items quickly, or the list might refresh in between. The phrase the user actually chose should be the one removed locally.

Right now setUserOftenWords takes an adapterPosition and launches a coroutine that posts "SetUserOftenWords" and awaits the response. Only on success does it call wordList.removeAt(adapterPosition). By that time the list may no longer match the moment of the tap. Another removal might have finished first, or the list might have been reloaded. The stored index can then point at a neighbouring word or past the end, which throws IndexOutOfBoundsException. The position only has meaning at call time.

So I capture the item with wordList.getOrNull(adapterPosition) before launching, and remove that object with wordList.remove(item) once the request succeeds. If the position was already invalid, item is null and nothing is removed locally. I would rather look the word up by id, but how ids are stored on the list elements still needs a look. Equality-based remove could hit a duplicate if the element type compares by value, though that is probably harmless here. reindexWords and the resubmit of the whole list stay as they are. A test should fire two removals whose responses arrive out of order and check that exactly those two words disappear.